The card minigame reached from the menu has two faults. While the dealer is choosing its card, the player can press fire and select a card for it, which should never happen. And the deck never deals every card: one card number is never drawn, and a card 32 or more can never appear on the table at the same time as the card exactly 32 below it. The dealer's turn should ignore the player's select key, and every card should be dealable in any combination. Tests should pin both down so neither returns.

The dealing routines draw `App.nextRandom() % 51` and keep track of used cards with `1 << card` in `usedDeckMask`. That int shift wraps at 32, so card 32 marks and tests the same bit as card 0, card 33 the same as card 1, and so on. Once one card of such a pair is dealt, the probe loop treats the other as already used and steps past it. The modulus also leaves out number 51. The fix is to draw modulo 52 and use `1L` shifts in `dealTableau`, `dealDealer` and `placeCard`. For the dealer's turn, `onKey` should drop the select actions in the dealer's pick states before they reach `handleAction`.

For the deal, I call the private `dealTableau` through reflection ten times. After each deal I read every dealt card's number from `cardSlots` up to `cardCount` into a long bitmask. The test asserts that at least one deal held some card n together with n+32, which is `dealt & dealt >>> 32` being nonzero. With the current aliasing that can never happen. The result depends on `App.nextRandom`, so ten deals are meant to make it all but certain. I should still check how that generator is seeded in tests so the assertion is not flaky. Testing the dealing itself is more direct than testing the mask, which is private state.

For the dealer's pick, the existing `pick` helper already waits for `animatingCount` to reach zero in an inline lambda. I move that check into a small `lying` helper so a second wait can reuse it. After the player's own pick, I wait for card state 4 with `gameState[5] == 1` and the cards lying. Then, in one parked step, I put `gameState[6]` on a face-down card other than `gameState[7]`, set `gameState[2]` to `Integer.MAX_VALUE` and `gameState[8]` to 0, and press fire. By the comment I am writing, that holds the dealer's cursor on its way, on a card it did not pick, with the turn delay over; the exact role of each index still needs a check against `Menu`. If fire were honoured it would select that card. So I assert the state is still 4 after three frames, then reset `gameState[2]` to 0 so the dealer can finish and the wait for the result still completes.

The `onKey` guard also covers state 8, and state 9 when `firstPileCount` is 1. This test only exercises state 4, so the other states are probably worth a similar check later.